The composable slot lambdas on the clipboard history screen make their composition-tracing calls through a `ComposeTracing` helper. The rest of the project is moving those hooks to `ComposerKt`. Until these lambdas follow, tracing here goes through a different entry point from the rest of the build. The pin hint, icons, titles and footer should all use the same tracing entry point, with rendering and skip behaviour left exactly as it is.

`PinHintLambda` has a skip check: it runs its body unless `($dirty2 & 19) == 18` and `$composer.skipping()` holds. Inside the body it guards `traceEventStart` with `isTraceInProgress()`, renders the "Pin an item to make it appear on top." text with the label style, and then guards `traceEventEnd()` the same way. All four calls are routed through `ComposeTracing`. The wanted entry point is `ComposerKt`, so I am changing the receiver on those four calls and nothing else.

I considered keeping `ComposeTracing` as a forwarding shim to make this a smaller change. I'm not doing that, because the other slot lambdas for this screen (footer, image, emoji image, title, subtitle, empty icon and icon) need the same rename. A shim would leave two paths to maintain. Everything else stays as it is: the trace keys, the `$dirty2`/`$changed` arguments, the source-location strings, and the early `return` after `traceEventEnd`.

There are two things to check. First, that `ComposerKt` provides these three functions with matching signatures, which it probably does. Second, whether any code still refers to `ComposeTracing` once all the lambdas are switched over. For testing, a check with tracing enabled should confirm that each start is paired with an end, and that the hint text still renders.